The passenger's recent orders response reads and writes its orders as a separate recent-order type. The trips screen and callers work with the full order type, so listed orders cannot be treated as orders. Make the response carry full orders.

PassengerRecentOrdersResponse builds its orders list by reading each field-2 message as a RecentOrder and appending it. It does not replace earlier entries. When writing, it walks the list and writes each entry as a RecentOrder. Callers that list recent orders want to cast each entry to Order and read orderId, getStatus() and orderDetails.notes. With RecentOrder in the list, those casts would fail. So the element type should be Order on both the read path and the write path. Changing only one side would leave reading and writing out of step.

Appending in arrival order stays as it is, and so does the null-cls guard around writing. I still need to check that Order decodes field 2 in a compatible way, and to look at other users of RecentOrder. A test should confirm an order, then load the recent orders through the session and find it by id, with status SEARCH and the notes kept.